Across the app's activities and fragments, view lookups still cast every result of findViewById to its concrete type, such as ProgressBar, TextView, SwipeRefreshLayout and RecyclerView. These casts are redundant on current Android SDKs and add noise and lint warnings. Remove them throughout, starting with the fixtures fragment, without changing which views are bound or how they behave.

In FragmentADCFixture.onCreateView, progressBar, fce_tv_error, fce_tv_retry, fadf_srl_refresh and fadf_rv_list are each assigned from rootView.findViewById with an explicit cast. On API 26 and later, findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. I want to drop only those casts and keep each id, each field and the order of the statements. The (SimpleItemAnimator) cast on fadf_rv_list.getItemAnimator() is a real downcast from a different method, so it stays.

The same cleanup goes into FragmentADCTeam, FragmentADCPoints and ActivityOverallDreamTeam, and into other files, so the whole codebase follows one style. The build probably needs compileSdk at 26 or higher for the inference to compile, and I should check that. Behavior does not change. A wrong type still fails at runtime with a ClassCastException at the assignment, as before. No new test is needed. A build plus a quick look at the fixtures screen, covering the list, swipe refresh and the retry button, is enough to confirm the views still bind.